The screen that lists the books of one category is hard to read. Its background loading task is named as if it loaded category tag info, when it really fetches and parses the books in a category. Its local variables have vague names such as jobect, array_root, array_allchannel and jtemp. View lookups also carry casts that are no longer needed. I'd like the names to say what the code does and the needless casts to go. Loading, parsing, retry and cancellation must behave exactly as they do now.

Right now the activity keeps a field mLoadCateTagList of type LoadNetCateTagInfo. setUpEverything creates and executes it, and onDestroy cancels it. The task posts language "cht" and the category id to Urls.CATEGORY_INFO. It returns false on a null response. Otherwise it reads the "Categorydetail" array of the first element of "Info" and deserializes each entry into a BookInfo for its own list, which the adapter only takes on the main thread in onPostExecute. Nothing there concerns tags. The name seems to come from a different screen, and it misleads anyone reading the lifecycle code.

The problem is naming, not behaviour. I'll rename the task class to something that says it loads a category's books, LoadCateBooks, and rename the field to match. Inside doInBackground the response object becomes json, the outer array infoArray, the inner array bookArray, and each element bookJson. The vararg parameter becomes params, and the click listener's parameter becomes v, following the usual Android names. I'm not restructuring the task, for example by pulling the parsing into a helper or moving to another async mechanism. Keeping the control flow unchanged makes the cleanup easy to review, and it keeps the existing doc comment about the response shape and failure rules accurate.

The casts on findViewById for the toolbar, the RecyclerView, the FrameLayout retry container, and the ItemView's ImageView and two TextViews can go. That only works if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That is probably true, but I need to check the compile SDK before dropping them, or the build breaks. Every target is a typed field, so inference settles on Toolbar, RecyclerView, FrameLayout, ImageView or TextView as before. If the layout held the wrong view type, it would still fail at runtime with a ClassCastException, just as it does now.

The task class has no access modifier, so it is visible to the whole package. Before renaming I need to search the project for any other reference to LoadNetCateTagInfo or mLoadCateTagList, such as a sibling activity or a test. It is probably used only here, but that needs a look. All three uses of the field in this file have to move together: creation, execution and cancellation. A missed one would fail to compile, so there is no risk of a silent mismatch.

The edge cases are the ones the code already handles, and the rename must not disturb them. A null response still returns false. A missing "Info" or "Categorydetail" key, or an empty "Info" array, still throws inside the try and is reported as failure. The retry container is still hidden before each load and shown only after a failure. onDestroy still cancels the in-flight task and dismisses the dialog if it is showing. The mShowFooter logic and the adapter's list handling stay as they are.

Tests should pin down the behaviour, not the names. With a stubbed HTTP response of the expected shape, the adapter list should end up with one BookInfo per Categorydetail entry, in order. A null response, a response without "Info", and one with an empty "Info" array should each leave the list unchanged and make the retry view visible. Tapping the retry view should start a fresh load. Destroying the activity during a load should cancel the task without touching the list afterwards.